Several tests in the BLUFI module test class repeat the same few lines to place a device in range, start a scan and wait for its first list. The duplication makes the tests harder to read and to keep in step. The tests should share one setup for a running scan.

Right now stopScanEndsTheScanWithItsFinalList and activityDestroyStopsTheScan each do the same four steps on their own. They place an EspDevice "BLUFI_1" at -70 in range, create a Js, call module.scanBT with scanArgs(10000), and wait on scan.next(scan.kept) for the first list. Other scan tests in the class probably use the same preamble, and those still need a look. I am pulling the preamble into a private helper that returns the Js, with a short comment saying it is a scan of one device that has already sent its first list. A JUnit @Before is the wrong tool here, because not every test in the class wants a scan started.

The helper throws InterruptedException because the wait in scan.next can. The test methods already declare throws Exception, so their signatures stay as they are. Behaviour should not change. The device, the scan arguments and the point at which control returns to the test are all the same. The existing assertions still pin the expected list, List.of("BLUFI_1"), when the scan ends, so no new test is needed.